The typed preferences store is named `AppPrefs2`. That name says nothing about what the class is for, and it reads like a stray copy of `AppPrefs`. Callers in the service, view models, ad managers, receivers and tests should refer to it by a name that states its role as the preferences store. Stored keys and behaviour stay exactly as they are.

In `MusicService`, `onShuffleModeEnabledChanged` writes the shuffle flag through `AppPrefs2.getInstance().set("key_shuffle_mode", ...)` so the next player build can restore it. Many other call sites use the same singleton: the ad managers reading intervals and cooldowns, the alarm receiver, the trending and theme code, the auto-play listener, and several tests. Kotlin callers go through `getInstance()` and Java callers through `Companion.getInstance()`, and some refer to the constant `IS_THEME_LOADED`. The class only needs a name that says what it is. A typealias or a deprecated wrapper would leave two names for one thing, so I'd rather rename it outright to `PrefsStore` and update every import and reference.

This is a pure rename. Key strings such as "key_shuffle_mode", "key_auto_play" and "KEY_MUSIC_TOP" stay byte-identical, so existing stored preferences still resolve. Tests like `PlayerControlsTest` keep clearing the same keys, and their comments change to use the new name. Once every reference is updated, the existing suites are what pin down behaviour. I still need to grep the rest of the project for leftover `AppPrefs2` references.